The download task queue does not build against the rest of the download module. The queue still compares and assigns task states using an older status type, while the manager and the task info objects work with `TaskState`. The manager also reaches the queue through method names the queue does not expose. The queue's counting and selection logic should be expressed in terms of `TaskState`, so the module compiles and the manager can drive the queue. Completed, downloaded and active counts, status updates and the "pick next task" pass must behave exactly as they do now.

The queue reads each task's status through `getTaskInfo().getStatus()` in several places. One count covers tasks that are `COMPLETE`. Another covers tasks that are `DOWNED` or `COMPLETE`, so it is never below the completed count. A third counts every task except `EXPIRED`, `DOWN_FAIL` and `UNZIP_FAIL`. The next-task pass first resets a `COMPLETE` task whose file is missing back to `NORMAL`. It then skips non-normal tasks, and marks tasks `EXPIRED`, `DOWN_FAIL` or `UNZIP_FAIL` when they time out or fail too often. The public `setStatus(TaskRunnable, …)` takes the status as its second parameter. Every one of these spots names `TaskStatus`.

The manager already treats status as `TaskState`. Its PatchProxy signature lists `TaskState.class`, and it passes a `TaskState` through to the queue. The status accessors on `TaskInfo` probably use `TaskState` as well, so the comparisons and `setStatus` calls in the queue no longer type-check. The manager also calls `setTaskStatus` and `countFinished`. These do not match the queue's `setStatus` and what is probably its downloaded-count method, so the mismatch runs in both directions.

I could keep `TaskStatus` and add a conversion or an overload of `setStatus`. That would leave two parallel status types in one small module, and every `==` comparison would still need mapping. Pointing the queue at `TaskState` directly is simpler. The constants keep the same names, so each condition reads the same and the logic is untouched. On the manager side I align its calls to the queue's existing names, `setStatus` and `countDownloaded`, rather than adding aliases to the queue.

This only works if `TaskState` really has `COMPLETE`, `DOWNED`, `NORMAL`, `EXPIRED`, `DOWN_FAIL` and `UNZIP_FAIL`, and I need to confirm that before relying on it. The comparisons stay identity checks with `==`, which is fine for enum constants. `isStatusNormal()` on the info object must agree with the same enum's `NORMAL`. The manager pieces I'm touching alongside also need care. It copies the list before handing it to `addTasks`. It narrows to `DownloadTaskInfo` with an `instanceof` check, because the queue holds plain `TaskInfo`. Its listener field becomes `DownloadCallback6` and is assigned inline. Whether that anonymous `EmptyDownloadListener` is assignable to `DownloadCallback6` still needs a look. Any remaining `TaskStatus` imports or uses elsewhere in the module also need to be found.

A test should build a queue with tasks in each state and check three counts. Completed counts only `COMPLETE`. Downloaded counts `DOWNED` plus `COMPLETE`. Active excludes exactly the three failure states. It should check that a `COMPLETE` task whose file is missing comes back as `NORMAL` and is eligible in the same pass. It should check that timed-out or over-failed tasks get the right terminal state. It should also check that `setStatus` called through the manager lands on the task.